The lambda class that supplies composable content is used in the scorecard and settings screens, and it lives under the opaque name B7.m_2. That name says nothing about what the class does. It should be moved to the app.dispatch package under a descriptive name, so the call sites are easier to read and keep up. Behaviour must not change.

Today ScorecardComposableLambda imports B7.m_2. Inside the Y.g_2.b(-2128719815, true, …) wrapper it builds it with discriminator 5 and the Z_2 held in this.second. SettingsScreenLambda uses the same class with discriminator 2 and its changes object, inside the save-button slot. The class seems to be a multi-case content lambda that picks its body from the integer. The unclear name hides that role. I am renaming it to app.dispatch.ComposeContent and leaving its constructor shape (int, Object) as it is, so both call sites only swap the type name. The discriminators and arguments stay the same.

I am not splitting the class into one type per case. That would touch every case, and it risks changing which body each index picks. The rename has to be applied at every usage. This file uses an import and the settings file uses the fully-qualified name, so I still need to search the rest of the project for remaining B7.m_2 references. A test should check that case 5 still renders the scorecard body and case 2 still renders the save-button content.